The focus-history row view holders, FocusDetailViewHolder among them, declare their bind parameter with an unclear type imported as androidx.recyclerview.widget.p0_2. RecyclerView has no such public class. These holders should take the real RecyclerView adapter type, so the code reads clearly and matches the framework API.

Today FocusDetailViewHolder overrides bindItem with a first parameter of type p0_2, imported from androidx.recyclerview.widget. The parameter is named viewHolder, but the body ignores it. The body casts data to FocusDetailData and formats getTotalTime() times 60000L through DurationFormatter. The p0_2 type has no meaning to a reader and is probably not a stable public RecyclerView class. The sibling holders (FocusEmptyViewHolder, FocusHeaderViewHolder, FocusDateViewHolder, and the focus.holder ones) use the same type, so this is a shared signature problem, not a local one.

The fix is to use RecyclerView.Adapter as the parameter type and import RecyclerView. Since this is an @Override, the declaration in BaseViewHolder has to change too, or the override breaks. I still need to check BaseViewHolder and every caller that passes the adapter. I am keeping the odd parameter name viewHolder and leaving the body alone, so the minutes-to-milliseconds scaling does not change. A test should check that binding a FocusDetailData still produces the same formatted duration text.